Recoloring the content inside a selected region has no visible effect on ordinary text: after asking for a region to be painted red, the glyphs still render black. Users expect the chosen color to show up on the text they selected. This matters because region recoloring is a basic editing operation, and silently keeping the old color makes it look broken.

The boolean passed to setColor probably selects fill (true) or stroke (false). The existing test already calls setColor(Color.GREEN, true, undo) on a MarkupGroup, and that call seems to be a fill change. In ContentElement.applyColor the mapping is reversed: when isFilled() it passes false, and when isStroked() it passes true. Normal text is filled, so it gets a stroke color it never draws, and it keeps its black fill. The branch that splits a run and inserts a new TextRunElement has the same problem, since it calls setColor(c, false, ...). I'm going to swap the flags at these call sites. I won't flip the meaning of setColor itself, because other callers such as MarkupGroup already depend on the current convention.

An element that is both filled and stroked should end up with both set, and it does once the flags are swapped. The split case matters because a region that covers only part of a run has to color the newly created piece as well. In the rendering test I'll call setColorInRegion(new Rectangle2D.Double(0, 0, 300, 300), Color.RED) on element 3. Then I'll assert that the 85,184 band shows a real share of red and no black, while the other bands keep their current expectations.